The migration-in ward spinner callback builds its adapter from the fragment's opaque `i()` accessor and imports ViewHelper from a `widgets` package. The spinner setup should use the fragment's standard context and the shared ViewHelper location, matching the sibling callbacks, so the code builds and reads consistently.

VillagesLoadedListener runs when the village list comes back. It finds the index of the first migration-in item's subDistrictId in villageIds and looks up the ward name at that index. Because indexOf returns the first match, duplicate names resolve to the earliest entry. It then builds wardAdapter over wardNames using fragment.i() as the context and selects the position through ViewHelper, then posts a DeferredDismissRunnable on the result after 1000 ms. The name `i()` is unclear. The fragment's getContext() is the documented way to get a context. The import points at `widgets.ViewHelper`, while the other migration callbacks are moving to `ui.ViewHelper`.

My fix switches to getContext() and the `ui` import and leaves the index logic and selection untouched. The same swap is needed in MigrationInBlockCallback, MigrationLocationRadioListener, MigrationInDistrictCallback, MigrationInSpinnerCallback and BlocksLoadedListener. getContext() returns null once the fragment is detached. The callback may fire after the user leaves, so that case still needs a look. A test should check that the ward spinner gets an adapter holding wardNames and that the ward matching the item is selected.